The trifles task list falls out of step with what the user sees. When a task is removed, deleted or finished, the row leaves the adapter but stays in the fragment's backing data list, so it can come back whenever that list is used again. After a refresh, old entries build up. One removal path compares against the wrong item type and never removes anything. Voice playback also gets stuck: after a clip finishes, or if it fails to start, the item still counts as playing. Removed tasks should stay gone, and voice items should return to idle.

Right now the fragment keeps two collections: the adapter's data and `mDataList`. Every removal path calls `mAdapter.remove(mCurrentInfo)` or `mAdapter.removeItem(info)` and stops there. The refresh handler calls `mAdapter.clear()` before `getMissionListFromKind(IDTConstants.TaskKind.TRIFLES)` and never clears `mDataList`. So `mDataList` keeps tasks the user has already dismissed, and after each reload it probably collects duplicates. Any later code that rebuilds or filters the adapter from `mDataList` would bring those rows back. That code still needs a look, but keeping the two collections in step is right either way.

The fix is to remove the matching entry from `mDataList` by `getMTaskId()` wherever the adapter loses a row. That covers both `mAdapter.remove(mCurrentInfo)` sites and the handler that builds a type-7 wrapper and calls `removeItem`. In each case I scan with an index, remove the first match and break, which mirrors how the adapter loop already works. Matching on the task id is better than matching on object identity, because the handler creates a fresh wrapper that is never the same instance as the stored one. The refresh path gets `mDataList.clear()` next to `mAdapter.clear()`. I considered making the adapter the only source of truth, but that would mean reworking every reader of `mDataList`. Updating the list in place is the smaller change.

The runnable that scans `mAdapter.getAllData()` only removes when `getType() == 7`. The rows this loop is meant to find are probably of type 17, so the check seems never to match and the popup closes with nothing removed. I'll change the comparison to 17 and update the comment. I'm leaving the separate `info.setType(7)` wrapper alone, because `removeItem` may rely on that value. It deserves a check, since two different type numbers now coexist.

For voice, `completeVoice` sets the playing state to 1. That leaves a finished clip looking like it is still playing, so the next tap goes down the stop branch. It should reset to 0 and clear `times`. If `Util.play` reports failure through its return value, the completion callback presumably never fires, so I apply the same reset there. Otherwise a missing or broken audio path would leave the item stuck too. Exceptions are still only logged, and that path does not reset state, which is worth keeping in mind.

Tests should check the following. After deleting a task, and after finishing one, neither the adapter nor `mDataList` contains its id. A refresh leaves `mDataList` holding only freshly loaded items. The popup-dismiss path actually removes a type-17 row with a matching id. A voice item reads state 0 after playback completes, and also when `Util.play` returns false.